The screen-content lambda still calls opaque helpers for two everyday operations. It uses h3.b_2.c for null-aware equality checks. It uses the t3.s_2 and t3.q_2 holder classes, with their field h, to carry a long and a float that a callback mutates. A reader cannot tell what these calls do without looking them up. The same helpers are scattered across other screens and data classes too. I want this file to say plainly what it does: a standard Kotlin equality check and standard mutable reference holders. Behaviour must stay exactly the same, including the recomposition hash check and the slider delta logic.

Right now ScreenContentLambda compares values in two places through h3.b_2.c. One is the cached-index check in the paged list, where a cached index is trusted only if it is below count and pageItems.d(index) still equals the key. The other is the repeated layout-node guard, which writes the composite hash via n0_2.o only when composerImpl.O is set or composerImpl.K() differs from the composition-local id. That guard appears six times in this file. In the invoke switch, case 0 stores a drawn offset into ((t3.s_2) secondValue).h. Case 1 reads and writes a float through ((t3.q_2) firstValue).h.

From the way they are used, h3.b_2.c is probably a null-safe equals, which is exactly what Intrinsics.areEqual is. I'll confirm that against its body before swapping. The t3 classes look like one-field boxes for a captured mutable long and float, which is the role Ref.LongRef and Ref.FloatRef play, with element as the field. Naming the real runtime types makes the intent obvious to a reader. It also keeps this file consistent with the other files getting the same treatment: RadioKt and SheetScreenKt for the hash guard, and the database classes where h3.b_2.p becomes checkNotNullParameter.

I thought about writing a local helper or inlining a == b || (a != null && a.equals(b)) at each site. Both would leave the file with bespoke code where a standard, well-known call already exists. The Ref change has a harder constraint. The cast in the lambda must match whatever type the creating side actually allocates. If the caller still builds a t3.s_2 or t3.q_2, casting to Ref.LongRef or Ref.FloatRef fails with a ClassCastException at runtime. So I need to find where these lambdas are constructed, with their firstValue and secondValue, and change those allocations in the same change. That code probably sits in the draw-modifier and slider setup, but I still need to look.

On edge cases, equality has to keep treating two nulls as equal and null versus non-null as unequal. composerImpl.K() can be null for a fresh slot, and the composerImpl.O short-circuit still comes first. For the cached index, the index >= count check stays ahead of the equality test, so pageItems.d(index) is never called out of range. In case 1 the arithmetic does not change. The delta is targetValue minus the old element, and the new element is the consumed amount plus oldValue. The comment's example still holds: going from 2 to 5 with 2 consumed gives 4.

Beyond this file, every remaining use of these helpers and holder classes should be migrated consistently. That includes ComposeLambda, where h3.b_2.N and M become listOf calls. Once nothing references t3.s_2 or t3.q_2 I can consider deleting them, but only after a project-wide search.

For tests, I'd pin down three things. First, the slider callback, by checking that a partial consumption moves the value only part of the way. Second, the draw callback, by checking that the offset ends up in the LongRef element. Third, the paged list, by checking that an item inserted before the cached index forces a fresh lookup while an unchanged key reuses it. A recomposition test should confirm the node hash is written only when it differs.